Two places read lines from a reader into a String array that must grow as lines arrive. The growth only works when the array already has room, and a zero-length starting array probably fails on the first line. Both readers should accept any number of lines, whatever the starting array's size.

In both loops, resultado grows only when i equals resultado.length-1, and then by doubling it with Arrays.copyOf. If the array starts with length zero, the check compares 0 with -1 and never fires. Even if it did, doubling zero gives zero, so the write to resultado[i] runs past the end. The logic also depends on passing through exactly the index length-1. I can't see how resultado is set up before each loop, so that still needs a look, but the loop should not rely on it.

I'll put the growth in one helper, ampliar, which takes the array and a minimum length and returns an array at least that long, copied and grown when it is short. I call it with i + 2 each time, so the old one-slot spare past the written element stays, in case later code relies on it. The helper should grow geometrically, from a floor above zero, so reading stays linear. Tests should cover a zero-length start, a length-one start, and input much longer than the start, checking that every line is kept in order.